ClubMigrationUseCase cannot be provided by the dependency injection graph. Today something has to call its constructor by hand with the executor, context, config DAO and network info use case. It should be injectable directly, like the other use cases being moved onto Dagger, so consumers can just request it.

ClubMigrationUseCase is a plain Java class. Its single public constructor takes a TasksExecutor, a Context, a ConfigDAO and an INetworkInfoUseCase. Because that constructor carries no annotation, Dagger cannot build the class by itself. It needs either a hand-written provider or a direct call. Across the project, classes such as AppInfoUseCase, DateTimeUseCase and AppTourUseCase are getting constructor injection, and this class belongs to the same sweep. I'm marking the existing constructor with javax.inject.Inject and adding the import. I'm not writing a new @Provides method, because that would only copy the constructor's argument list and could drift away from it.

Before this works, each of the four dependencies has to be bindable in whatever component ends up requesting the class. The Context binding is the one I'm least sure of, so I'll check it. The interface IClubMigrationUseCase still needs a binding to this implementation. Any existing provider that builds the class by hand probably needs to be removed so there is no duplicate binding. A compile of the Dagger graph is the real test.